Tapping or long-pressing a row in RecyclerView lists handled through ItemClickSupport does nothing. The attach listener it registers ignores each row as it appears. Rows need to respond to taps and long-presses so the list becomes usable again.

ChildAttachListener is registered on the RecyclerView by ItemClickSupport and holds a reference to it in support. Its only callback is a method called a(View), and its body is empty. So rows are attached without any click listener, and ItemClickSupport's clickListener and longClickListener never run. The name a is unclear and does not match RecyclerView.OnChildAttachStateChangeListener. The interface methods are onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so those are what I implement, both marked @Override so the compiler checks them.

On attach I set support.clickListener and support.longClickListener on the row view. The listeners are set per view as it attaches, not once on the adapter, so recycled views that reattach get them again. Detach can stay empty. Leaving the listeners on a detached view does no harm, because the next attach overwrites them. A test should attach a child view and check that a click reaches the support's click listener and a long click reaches its long-click listener.